The main calendar screen has no way to start adding an event or to-do for the focused day. It also never shows which events fall on that day. Users want an add button that opens the event form on the focused date, and a card listing that day's schedule items and to-dos. The card should stay current after returning from adding one and after the date changes.

Main_ is the generated view binder. In its view-changed hook it looks up topLayer, cardsContainer and cardScroll, builds the weekHeader list, wires the almanac click to openAlmanac, and then calls afterViews. Main is gaining a ViewGroup field annotated with R.id.main_event_card, and a @Click(R.id.main_menu_add_cal) method named addEvent. Main_ binds neither of them, so eventCard stays null and showEvents would throw when onResume or dateChanged calls it. The add button would also do nothing.

I need to mirror the annotations by hand in the same style as the existing bindings. I assign eventCard from internalFindViewById, next to cardScroll. I look up main_menu_add_cal and, only when it is non-null, set a click listener that calls Main_.this.addEvent(). That null guard is the same pattern used for the almanac view. The binding must happen before afterViews, so the card exists by the time showEvents first runs.

The test should pin three things. Clicking the add button must start EventAdd with the AddEvent extra set to 1 and the focused date. The event card must list the new to-do after a pause and resume. After dateChanged, the card must show a timed event with its time.